Some names in the player screen code say the wrong thing. The field that holds a track's total length is named `startTime`. The flag that decides whether `playChapter` begins playback is named `creatMusicList`. The constructor parameter in the download click listener is `radio`, though it takes an `AudioInfo`. Anyone reading the seek and progress code is misled. The names should say what the values are, with behaviour unchanged.

The `startTime` field in PlayFragment never stores a start time. The progress receiver sets it from the "total_progress" extra on media-prepared and on progress updates. The seek-bar listener then multiplies it by progress over max to get a seek position. The receiver's comment already explains that it "holds the total length", which shows the name is wrong. The third argument to `playChapter` only decides whether `startPlayback()` runs, and the javadoc describes it that way, so a name about building a music list hides its purpose. I'm renaming them to `totalDuration` and `startPlaying`. I'm also changing DownloadClickListener's `radio` parameter to `info`.

This is rename only, so no condition or arithmetic changes. The `total > 0` guard and the scaling stay exactly as they are. Every reader and writer of the field has to follow, including the comments in the receiver and the seek listener and the `playChapter` javadoc. Any other callers or references in the project still need a search. A test should confirm the seek position for a known duration is unchanged, for example 600000 at progress 50 of 100 gives 300000.